Compose state values in the launcher go through the project's own untyped wrappers, UntypedMutableState and UntypedState, which are imported under local aliases such as MutableValueState and ValueState. Other code, and the objects that j.f creates, use the real Compose runtime MutableState and State. Having both leads to confusing casts and to state objects that look incompatible across files. I want the function dispatcher, and the code that works with it, to handle Compose state through the standard runtime types. Behaviour must not change: the same opcodes should read and write the same captured state.

Today FunctionDispatcher2 imports easy.launcher.UntypedMutableState as MutableValueState and easy.launcher.UntypedState as ValueState. Every opcode that works with Compose state casts its captured slots to those aliases. Opcode 2 casts captured2 for text layout. Opcode 3 casts captured1 and captured3 for the field value and the last seen text. Opcode 5 handles the split stats. Opcode 13 passes a state to EetNewsListActivity.onSearchInput. Opcodes 16, 18 and 19 read sections from a read-only state. Opcode 25 handles the password flags. The lifecycle opcode passes its state into LifecycleEventHandler. The third constructor also takes two MutableValueState parameters and stores them as captured1 and captured3 with opcode 3.

The problem is that the same runtime objects are named in two ways. The values that remember blocks produce come from androidx.compose.runtime, and other files already import androidx.compose.runtime.State directly. The local aliases hide which type is really meant, and they make it hard to tell whether a cast can fail. The goal is one vocabulary: the real MutableState and State from the Compose runtime.

In this file I drop both alias imports and import androidx.compose.runtime.MutableState and State. Because these are generic in Kotlin, each cast becomes MutableState<Any?> or State<Any?>, and the constructor parameters become MutableState<Any?>. I use Any? rather than a specific element type because the dispatcher only moves values through. The generic argument is erased at runtime anyway, so each cast checks only the runtime interface, and the bodies that call value on these objects need no change. I could have kept the aliases and pointed them at the runtime types. That would keep the indirection this task is meant to remove, so I replace them.

This cannot be done in one file. Callers of the opcode-3 constructor must pass runtime MutableState instances. EetNewsListActivity.onSearchInput and LifecycleEventHandler need a look so their parameter types accept MutableState<Any?>. The other places that use the aliases also need updating: ComposeContentLambda5, KoinGraphActivity, ListenerAdapter, GradientTextSpan, TooltipComposables, ExpandedSheet and ContentLambda4. The Java files use the raw MutableState and State types. KoinGraphActivity also drops easy.launcher.StateMap in favour of SnapshotStateMap<String, Boolean>. Once nothing refers to the easy.launcher wrappers, they can probably be deleted. I need to search the project to confirm that no remaining reference keeps them alive.

There are edge cases to check. Opcode 16 and the ListenerAdapter id-0 path only read, so State is enough there. Any place that writes must cast to MutableState, or assignment will not compile. Java's raw types lose the generic checks, but they behave the same at runtime. If some captured object was a custom wrapper that did not implement the runtime interfaces, the new casts would throw ClassCastException. So I have to confirm that every producer, such as j.f and the remember blocks, already returns runtime state objects.

Tests should pin down behaviour through the dispatcher. Opcode 3 should still store the full field value and invoke the callback as its comments describe. Opcode 25 should change both flags only on an exact password match and return the match result. The lifecycle opcode should register an observer and return a removal handle. Each test should build its state with the runtime mutableStateOf, so that the casts are exercised.